Several places still pass bare numbers where a named meaning exists. On the homepage, the horizontal "love" list gets its orientation as a literal 0 with a comment explaining it. Use the framework's named orientation value instead, so the intent reads from the code itself and behaviour stays exactly the same.

In HomepageFragment, the layout manager for mLoveRecyclerView is built as a CenterLayoutManager with orientation 0 and reverse layout false. A comment above it says 0 means horizontal. The code works, but the meaning lives in the comment rather than the argument. The same cleanup is under way elsewhere: divider orientations of 1 become LinearLayoutManager.VERTICAL, and picker request codes of 188 become PictureConfig constants.

I'll pass LinearLayout.HORIZONTAL and drop the comment, since the name now says what it said. It is 0, the same as LinearLayoutManager.HORIZONTAL, so the list still scrolls horizontally. LinearLayoutManager.HORIZONTAL would match the sibling files more closely, and it is still an option. I need to check that android.widget.LinearLayout is imported in this file and add it if it isn't. No test is needed beyond seeing that the love list still lays out and centres items horizontally.